Every caller of the API client's request function casts the result to a JSON object by hand, even though these endpoints always answer with an object. The casts are noisy and each one can fail at runtime. The client should hand back a typed object directly, so call sites read cleanly and the compiler checks the type.

Today `model.api.request(...)` returns something loosely typed. The server-update polling loop, the history fetch, device loading, service messages and several EliModel actions all follow it with `as JSONObject`. If the body were ever something else, the failure would surface as a cast exception at each call site. In the polling loop and the history fetch that exception is probably caught by the generic `Exception` branch, so it blends in with network errors. I want the request function to declare `JSONObject` as its return type so these casts go away everywhere at once. That is better than keeping the casts or adding a generic type parameter that every caller would have to fill in.

The client function itself, in a file not open here, has to change so that it parses or checks the body and throws a clear error when the body is not an object. I also need to check whether any caller expects an array or no body at all; those would need a separate path. A test should pin down that an object body comes back intact and that a non-object body raises a clear error rather than a cast failure later. Cancellation handling in the polling loop stays as it is.